The activity that lets a user search for people and toggle personal push notifications for each one does not build. It refers to the app's resources (ids, layouts, menus, strings) through names that do not resolve in Java source. It also imports a second class named R from AppCompat, which gets in the way of using the app's own resource class. Other screens have the same problem. I want this screen to compile again against the app's resources and behave exactly as it does today: menu, search hint, empty and offline messages, list rows and switch toggling.

Today the activity reaches every resource through identifiers of the form R$id, R$string, R$layout and R$menu, imported one by one from fentario.rings. It is unclear why the code is written this way. In Java source, the resource holders are nested classes of the generated R class, so these names do not resolve and the file fails to compile. The usages appear in several places. One is the retry button lookup in the LoadingAndRetryManager callback. Others are the empty text set to no_user_found, the menu_search_channels inflation, the search_channels_menu_search item lookup, the query hint, and the network_unavailable note in onQueryTextSubmit. The adapter's layout and row views use them too, as does the empty-state string formatted with the last query in showEmpty.

The fix is to import the app's R class itself and write every reference as R.id, R.string, R.layout and R.menu. That is the ordinary form and matches what the other affected screens need. I could instead fully qualify each reference as fentario.rings.R.id and so on. That would leave the import question alone but make every line noisy for no gain. Once there is a single R import, the short form reads cleanly.

The import of androidx.appcompat.R has to go. Two single-type imports of classes both named R cannot coexist in one file, and importing the app's R alongside it would be a compile error. As the file stands, nothing uses the bare name R, because every reference goes through the R$ forms. So that import appears to be unused today. I still need to check how searchAutoComplete is obtained in onPrepareOptionsMenu. If it is found by an AppCompat view id, that id has to resolve through the app's R. If the project uses non-transitive R classes it probably will not, and that one reference would then need to name AppCompat's R explicitly.

Every other line should keep its meaning, since each identifier maps one to one onto the same resource name. The formatted strings still receive their arguments. number_followers takes the fans count and search_no_result takes the query. The click listener on item_layout still flips the switch, stores the new state on the model and calls presenter.setPersonalNotification. I will not touch the search wiring. That includes the expandActionView call, the SearchManager lookup, hiding the display title and the offline check, since none of it depends on how resources are named.

The same rename is needed in other files, such as TitleRoomActivity and EndPageViewImpl. EndPageViewImpl also has contract types written with a dollar sign that need the dotted nested form. Those files are separate edits, but I should keep the approach the same across them. I also need to look for any remaining R$ usages or conflicting R imports elsewhere, so that the module builds as a whole.

The main check is that the module compiles. Beyond that, a quick instrumented or manual run should confirm a few behaviours. The options menu inflates, and the search view expands at once with the username-or-userid hint. An empty result shows the no-result text containing the submitted query. Submitting while offline shows the network-unavailable note and sends no request. Tapping a row toggles its switch and forwards the updated setting to the presenter. Each row should show the name, the follower count and the avatar.